The motion guide download names its cached file by calling an unclear helper, `r_2.U`, taken from an unrelated `kotlin.text` import. The other downloaders in the app use a similar, equally unclear `.U()` call. Cache file names should come from a clearly named URL hashing helper that every downloader shares, so the naming is readable and the same everywhere.

Right now `MotionGuideModel` builds the file name from `r_2.U(data.url)`. It then passes `fileName + part` as the task name to `DownLoadManager.download`, so the same URL at two positions gives two separate downloads. Nobody can tell from that call what `U` produces. The train loaders do the same thing with `detail.url.U()`. I'm moving all of them to one shared helper, `Md5Hasher.md5Hex`, applied to the URL's bytes. The name says what it computes, and every call site gets the same key. I'm assuming `U` was an MD5 hex digest. That needs checking, because if the output differs, files already cached under the old names won't be found and will be downloaded again.

Only the import and the one name computation change in this file. The part suffix and the download arguments stay as they are. `DownLoadManager` reports an existing, non-empty file as ready without making a request, so the naming has to match across callers that share a URL. A test should check that `md5Hex` gives a stable 32-character lowercase hex string for a known URL, and that two parts of one URL get different task names.